In ClientSetup, the lazily built boots model keeps the freshly baked Modelboots_hakki_j in a local named "m". That is hard to follow next to the wiring of the humanoid root. The local should get a descriptive name, and rendering should behave exactly as it does now.

At render time, the block in ClientSetup bakes Modelboots_hakki_j from its LAYER_LOCATION only when bootsModel is still null. It assigns the baked instance to a one-letter local, m, and then reads m.left and m.rght into the "left_leg" and "right_leg" entries of the root map passed to HumanoidModel. The map also gives the other five required children a shared empty part. The single letter is the only trouble. Next to empty and root, it does not say what it holds. I rename it to boots, which matches bootsModel and the item it renders. The field names left and rght stay as they are, because they belong to the model class. rght looks odd, but renaming it would mean changing that class too, and the task does not ask for that.

The rename is purely local, so no other code needs to change. The lazy null check, the bake call, the shared empty part and the map keys all stay the same. There is no new behaviour for a test to pin down. A build plus a quick in-game check that the boots still render on both legs is enough.